The suspend lambdas in the URI-access checking code (UriAccessCheck and its sibling coroutines) are typed and wired through unclear local helpers. FoldOperation serves as the two-argument lambda interface, and JobRequestFactory provides result unwrapping. These classes should be expressed directly against the standard Kotlin runtime types. Readers and tools would then see them as ordinary two-argument suspend lambdas that rethrow a failed resumption result, with behavior unchanged.

Right now UriAccessCheck extends SuspendLambda but implements FoldOperation, an interface whose name says nothing about coroutines. On both the resume path (label not 0) and the first-entry path, it calls JobRequestFactory.throwOnFailure(obj) to rethrow a failure carried in the resumption value. It also uses Intrinsics and Unit without imports that tie them to the Kotlin runtime. The behavior is correct but hard to follow, because the helper names hide that these are the standard Result and Function2 plumbing. The fix is to implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure. I will also add explicit imports for the kotlin and kotlinx.coroutines types the class relies on: Continuation, CoroutineScope, CoroutineSingletons, BuildersKt and SuspendLambda.

I prefer replacing the references over keeping FoldOperation and JobRequestFactory as aliases, because the same substitution is needed in UriAccessInternalCheck, SuspendLambdaImpl, AccountsCoroutine and probably other coroutine classes. There, createFailure also moves to ResultKt. Doing it everywhere avoids mixing two vocabularies. The catch block that logs "Error checking URI access for uri: %s" and returns Unit.INSTANCE stays as it is. A test should pin down two things. When the resumption value is a failure, the logging branch runs and Unit is returned. On first entry, a null or Uri.EMPTY uri yields a match of -1. Whether any remaining callers still depend on FoldOperation still needs a look.